The goddess selection page adapter no longer builds against the current framework APIs. It still sets the multi-select flag on the page view by an older property name, looks up child views through a helper that the page view no longer offers, and calls the event reporter with an older method name. Other adapters are being moved to the current APIs in the same pass. The adapter needs to compile again and keep behaving exactly as it does now: the same page number, total, title, continue or ready label, multi-select state, and first-page event report.

When a page is bound, `bindPage` looks up the `GoddessSelectPage` and sets its multi-select flag from the entity, falling back to false. It then fills `tv_page_num` with the 1-based position and `tv_page_num_count` with "/" plus `itemCount`, and sets `tv_page_title` from the entity. It attaches a `PageClickListener` to `tv_continue` and gives that label the "ready" string on the last item and the "continue" string on every other item. At adapter position 0 it fetches `IEventReporter` from `ServiceAxis` and reports "10021", "0002". Every child lookup goes through `findView<TextView>`, the flag is written through `isMultiSelect`, and the report goes through `report`. These are the calls that no longer line up with the page view and reporter as they are now.

The smallest fix is to move each call site to the current names and leave the logic alone. The page view is probably a `View` subclass, so the standard `findViewById<TextView>` works directly and I don't need a local replacement for `findView`. I want to confirm that the page view exposes its flag as `multiSelect`, and that `reportEvent` on `IEventReporter` takes the same two string arguments in the same order. Adding shims back onto the page view or the reporter would keep the old names alive. The neighbouring adapters are moving off old helpers in the same pass, for example from `ViewExtUtil` and `QuicUrlUtils` to extension functions, so new shims would go against that direction.

The `?.apply` chains still work after the rename. In Kotlin, `findViewById` returns a platform type, so a missing child is still skipped instead of crashing. The early return when `goddess_page_view` is absent stays as it is. The click listener still captures the holder, so it reads the row's position when tapped, not when bound. Null entities still give a false flag and a null title.

A binding test should check that position 0 shows "1", that the count reads "/" plus the item count, and that the title matches the entity. The last item should get the ready label and the others the continue label. The multi-select flag should follow the entity and be false when the entity is null. Binding position 0 should trigger exactly one `reportEvent("10021", "0002")`, and other positions none.